In the appliance model selection step of provisioning, choosing a dryer model marks it as a legacy appliance exactly when the model is not a legacy dryer, so legacy and non-legacy dryers are handled backwards. Legacy dryers should be flagged as legacy, the way washers are, so setup proceeds correctly.

In the dryer branch (case 2) of the model-selection switch, the code takes the selected model's number, uppercases it, and passes it to wizardPageManger.isLegacyDryer. It currently negates the result, so the override that calls setApplianceModelSelected(2) and setLegacyAppliance(true) fires only for models that are not legacy dryers. A comment there even points out that this is unlike the washer branch above. That is inverted: a genuine legacy dryer never gets the legacy flag, and a modern dryer gets forced onto the legacy path.

The fix is to drop the negation so the condition matches the washer branch, and to rewrite the comment so it no longer describes the old behaviour. Nothing else in this block needs to change. A test should cover both cases. A model number that isLegacyDryer accepts, including a lowercase one, since it is uppercased first, must end with legacy set to true and model 2 selected. A non-legacy dryer model must not have these set by this branch.